The feedback-type dialog's binding class does not line up with the data binding library it extends. Its inflate and bind helpers call DataBindingUtil and ViewDataBinding through short, unclear method names (i, f0, v) that do not read as the library's own entry points. The same problem appears across the other generated binding classes. The class should reach the library through its real default-component, inflate and bind methods, with comments to match, so the dialog layout inflates and binds as before. Every overload's current behaviour must be kept.

Right now every overload in FeedbackTypeDialogBinding that takes no component goes through DataBindingUtil.i() to get the default component. The inflating ones call ViewDataBinding.f0 with R.layout.dialog_select_feeb_back_type, and the bind overload casts the result of ViewDataBinding.v. The javadoc repeats the name i(). These names are unclear and probably do not match the library the class extends. I expect the calls to resolve to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order already fits: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding.

I am pointing the existing calls at the library's methods one for one and not rewriting the overloads. That keeps the structure as it is: the component-less overloads delegate to the deprecated ones, and the detached overload still passes null and false. No behaviour moves. The class declares its own static bind(View) and bind(View, Object), so the library call keeps the explicit ViewDataBinding qualifier. Its three-argument form is still distinct from those by signature, so nothing is hidden. The cast on the bind result stays, because the view may come from a different layout and the cast is what fails in that case. The inflate results carry no cast. I still need to check that inflateInternal's return type infers to this class where f0's did. The javadoc naming the default-component source changes along with the calls.

The same rename applies in SelectHobbyLabelBinding, ActivityMainBinding, ManageWallpaperBinding and probably every other binding class. In ManageWallpaperBinding the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. A test should check three things. Inflating with and without a root returns a FeedbackTypeDialogBinding for this layout, and root and attachToRoot are passed through unchanged. The no-argument overloads use the default component. Binding a view inflated from another layout fails on the cast and does not return a wrong type.